When the channel list endpoint answers successfully but the body holds no list (an empty body, or JSON `null`), the channel-list fetch crashes with a NullPointerException instead of failing the way it does for network errors. The fetch should return null in that case too, so that callers handle "no list" through the failure path they already use.

Both parsing paths in ChannelListApi hand the response to Gson with an ArrayList<Channel> TypeToken and then loop over the result, dropping entries whose getName() is null. Gson's fromJson gives back null rather than an empty list when the input is empty or is the literal null. So the first call to channelList.size() throws. The documented contract already says null means "request or read failed", and callers probably check for null already. The simplest consistent fix is to return null right after parsing in both places. I would rather do that than substitute an empty list, because an empty list would look like a real answer of "zero channels" and hide a broken response.

The javadoc needs to say that a body with no list also yields null. Whether each caller really checks for null still needs a look. Tests should feed an empty body and a literal null body and expect null. They should also check that a normal list still has its nameless entries removed, including adjacent ones, which is what the i-- re-check is for.